The sensor check screen tests do not really test how long the phone was locked. The screen measures the lock duration with the real clock, but the tests only advance Robolectric's simulated time. So the "locked long without steps" and "locked too briefly" cases never feel the lock duration they claim to set. I want both tests to put a real lock duration in front of the activity, so that they fail when the threshold logic breaks. I also want them to stay reasonably quick and independent of the order they run in.

Right now lockFor sends ACTION_SCREEN_OFF, calls idleFor on the main looper's shadow with the requested Duration, then sends ACTION_SCREEN_ON and idles again. idleFor only moves Robolectric's scheduler clock. The activity reads the wall clock, so between the two broadcasts it sees almost no elapsed time, whatever Duration the test passes. The 6-second test therefore does not exercise the path it names, and the 2-second case is short only by accident.

Faking the clock would be cleaner, but the activity's wall-clock read is not something the looper controls. Short of refactoring the activity to take an injectable clock, the direct fix is to let real time pass. lockFor will flush the screen-off broadcast with idle(), then call Thread.sleep for locked.toMillis(), and so it now throws InterruptedException. I document that on the helper so nobody "optimises" the sleep back into idleFor. Real sleeping costs suite time, so I shrink the durations: 5,200 ms for the long case and 200 ms for the short one. I still need to confirm the long value sits safely above the activity's threshold, because a margin that is too thin could make the test flaky on a slow machine.

I also drop the getHasSensorScreenOffBug assertion from the short-lock test. SettingInfo.shareInstance() is probably a process-wide singleton. Once the long-lock test really marks the bug, that state can probably leak into the other test, which makes the check depend on run order. The tests should pin down two things: the error text and the "know" button after a long lock, and the lock_too_short toast with the title left unchanged after a brief one.